Each time the rival team view gets a new model or a full rebind, the team list gains another copy of the scroll listener. Scroll callbacks then fire several times, and listeners from older models stay attached. Afterwards, only the current scroll listener should be attached.

In executeBindings, when the dirty flags match 0x201L, the code sets the adapter on teamList and calls addOnScrollListener(scrollListener). Nothing ever detaches the listener added by an earlier run. So every model replacement or full rebind stacks one more listener on the RecyclerView. Stale listeners keep references to older models, and duplicates of the same listener run once per registration. A null scrollListener is also passed straight to addOnScrollListener, which probably isn't wanted.

I'll keep a field on the binding for the last listener I attached. On each rebind I remove that one, add the current listener only if it isn't null, and then store the current one. I considered clearOnScrollListeners, but it would also drop listeners that other code adds to teamList. If the same listener comes through twice, the remove-then-add still leaves exactly one registration. A test should rebind several times, with different and with identical listeners, and check that a scroll event reaches only the current listener, exactly once. It should also cover a null model leaving no listener attached.